Call sites in the login screen still need explicit casts. One is on the binding returned by `setContentViewWithBind`. Others are on the view looked up by `viewHolder.get(R.id.account)` before it goes to the soft-input helpers. The casts are noise and hide the intended types. The view lookup and bind helpers should infer the target type, so callers use results directly without casting.

Right now `onCreate` casts the result of `setContentViewWithBind(R.layout.activity_login)` to `ActivityLoginBinding`. The account-login dialog casts `viewHolder.get(R.id.account)` to `EditText` in two places: when it calls `STools.showSoftInput` with a 150L delay, and in the dismiss listener that calls `STools.hideSoftInput`. The casts exist because those helpers probably return a base type such as `ViewDataBinding` or `View`. The cleaner fix is to make the helpers generic, with a type parameter bound to the base type, so the compiler infers the type from the assignment or parameter. That beats adding typed wrapper methods for each case. Once that holds, I drop the casts here and the now-unused `EditText` import.

The helper signatures live in other files, so I still need to check `BaseLayoutActivity.setContentViewWithBind` and the view holder's `get`. Other callers probably have redundant casts to remove too. With inference, a wrong binding or view type fails as a `ClassCastException` at the assignment, just as the explicit cast did, so behaviour stays the same. I'd rely on compilation, plus a quick check that the login dialog still shows and hides the keyboard.